The Manager class has several small readability problems. The location-update method keeps a redundant local alias of the location manager field. The little-endian byte-to-long helper uses an extra temporary variable that adds nothing. Some parameter names say nothing about their purpose: the mute toggle takes a boolean called "onff", and the Resolution constructor takes "x" and "y" instead of width and height. The class should be cleaned up so it reads clearly, with no change in behaviour for any caller.

Today the method that starts and stops location updates copies location_manager into a local called lm. It then uses that alias for removeUpdates and for the requestLocationUpdates calls on the GPS and network providers. The alias is never reassigned. Using the field directly reads more plainly and means the same thing, as long as nothing reassigns location_manager between the copy and the calls inside this method. I should confirm that before dropping the alias. I'll keep the existing calls exactly as they are, including the second GPS request at the end, because this is meant to be a pure readability pass. Whether that repeated request is intended is a separate question I should probably raise, not fold in here.

In le_bytes2long, temp holds b[i] & 0xff for a single line before it is OR-ed into res. Writing the expression inline gives the same result. Masking with 0xff still widens the byte to an int with no sign extension, and that int then promotes to a non-negative long. So a byte like 0xFF still contributes 255 rather than -1.

The renames are local only. In toggleMute, "onff" becomes is_mute, which matches how it is passed to AudioRecorder's toggleMute and sits next to isMute(). Java callers bind by position, so no call sites need to change. The Resolution constructor parameters become width and height. Because they now shadow the fields, the this.-qualified assignments are required, and they are already written that way. A test should check le_bytes2long on arrays containing high-bit bytes, for example all 0xFF giving -1 and a single 0x80 in the top byte. It should also check that Resolution keeps width and height in the right order.